The abstract methods on the component base class that every compensator and model implements are named getNodeNames, getNodeValues, getParamNames and getParamValues. They actually return pole and zero names and frequencies, which misleads anyone reading or calling them. The methods should be named for what they return.

In ShuntTypeIIICompensation, getNodeNames returns three pole names, and getNodeValues fills three entries starting from calcFp0(). getParamNames returns the two zero names, and getParamValues starts from calcFz1(). The other schematics follow the same pattern, from "Fp0"/"Fz1" in TypeIICompensator to "Fz.esr"/"Frhpz" in FlybackBasicModel. So "node" means pole and "param" means zero. That clashes with solve(paramValues, currents), where paramValues is probably something else entirely.

I am renaming the four abstract methods in Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. I prefer this to adding new names alongside the old ones, because deprecated aliases would keep the confusion alive. Because every subclass uses @Override, the compiler will flag any implementation I miss. The bodies stay as they are, including the local arrays still called nodeValues and paramValues. Callers, such as whatever fills the results display, still need a look and must switch to the new names. A test should check that each schematic returns name and frequency arrays of the same length, with values unchanged.